The balance screen does not build. Its period error text, the preset handler on the period row, and the code that builds item-variant labels all call helpers with short, unclear names that probably resolve nowhere in the project. The screen needs to compile against real, named code while keeping its current behaviour. Errors should still appear under the "balance-period-error" tag in a palette colour. Picking a preset should still reach the customer record's setPreset. Each variant's label should still be the first non-blank of its name, title and sku.

Today the error branch of the period section takes its colour from fz.y and draws the message in the body-small style, tagged "balance-period-error". The preset handler is a be0 built from the customer record, its class, the name "setPreset" and its signature. It is remembered and rebuilt only when that instance changes. The variant mapping first sizes a new ArrayList with xk0.x(arrayList, 10). It then walks bw6.p(...) over the name, title and sku to find the first non-blank trimmed value. None of these short names says what it is, and probably none of them is defined anywhere, so the file cannot compile.

For the two collection helpers I use the Kotlin standard library directly. CollectionsKt.collectionSizeOrDefault returns the exact size of a collection, and arrayList is one. CollectionsKt.listOf, given the three-element array, yields those elements in order and keeps any nulls. The loop already treats null or empty entries as skipped, so an all-empty variant still ends with a null label. For the colour I use the project's ColorPalette.Label. For the handler I use ActionDispatcher and keep the same arguments, including arity 1 and the trailing (byte) 18. I still need to check that its constructor takes exactly those arguments and routes to setPreset. I would rather point at named, shared code than add local classes carrying the same opaque names.

Two imports come with this. The rest of the screen probably needs the same treatment: the PDF preview dialog, the sheet's load effect and the period filter row. A test should check that a variant with a blank name but a non-blank title gets the trimmed title as its label. It should check that a variant with all three fields empty gets no label. It should check that tapping a preset calls setPreset with that preset, and that an error message appears under "balance-period-error".